The theme screen's activity is cluttered with code that does nothing. There are an unused import, a layout manager that is built and thrown away, empty loops over response headers, a string replace that swaps ".mp4" for ".mp4", redundant casts and toString calls, null assignments just before the same fields are reassigned, and variables named "bitmapcenter" that actually hold screen and button sizes. This noise makes the download and path logic harder to read and review. I want it cleaned up, with every path, size, log message and download behaving exactly as it does today.

The activity mixes real work with leftovers that have no effect. In getVideoPreviewList the file name is passed through replace(".mp4", ".mp4"), which returns the same string. The result is then joined to the folder with folder.toString(), although folder is already a String. Both download tasks fetch res.headers() and loop over it with an empty body, and that loop is the only reason okhttp3.Headers is imported. In onCreate a second GridLayoutManager is constructed and never assigned. Before path and pathpreview are built, they are set to null, which is pointless. The width and height fields wrap an int in an (int) cast.

None of this causes a fault. The need is readability. Someone reading the path derivation can easily think the replace matters, or that the header loop used to log or check something. The popuplayout names are the worst case: bitmapcenter is the display width, bitmapcenter2 is the display height, and bitmapcenter1 and bitmapcenter3 are the back button's width and height. I'll rename them to displayWidth, displayHeight, buttonWidth and buttonHeight and drop the zero initialisations. The 70/1080 and 70/1920 ratios and the (int) truncation stay as they are, so the documented 46 px result does not change.

I'll make each edit a strict no-op. Removing the empty header loop also removes the last use of Headers, so its import has to go with it. In getVideoPreviewList, file_name1 exists only to hold the unchanged replace result, so I'll use final_ directly and drop file_name1 from the declaration. The thumbnail list still needs file_name1, because there the replace really turns ".mp4" into ".jpg", so it stays in that method. The Log.d calls currently rebuild the concatenation a second time. I'll log final_str instead, which is the same string, so the log output is unchanged. long size = 0 followed by an assignment collapses into a single declaration.

I am deliberately not touching anything that changes results. folder is still computed with file_name.replace(final_, ""), and width and height are still computed from the metrics object the existing comment describes. Questions about those values belong to separate work with its own review, not to a cleanup that promises identical behaviour. The same goes for the download flow: the response code check, the stream handling, and mediaFile = new File(params[1]) all stay.

The same kind of tidying runs through the adapters and other activities. That includes redundant findViewById casts, Context.WINDOW_SERVICE instead of the instance access, getflag() == true written as getflag(), and unused locals and imports. I'll keep each file compiling on its own and check that nothing I delete is read anywhere else. For example, the dropped fields and locals are local or method-scoped, but the path and pathpreview fields are still assigned right after, so I'll confirm no other reader depended on them briefly being null.

A test should pin the strings the two path helpers produce. For instance, "a/b/x.mp4" must still map to "a/b/videothumb/x.mp4" for previews and to "a/b/thumbs/x.jpg" for thumbnails, and a name without ".mp4" must still be skipped. For popuplayout, a test with a display 1280 px high should still give the 46 px height from the comment, and the width should still come from widthPixels * 70 / 1080. Beyond that, a build with no unused-import or unused-variable warnings in this file, plus a manual download of one theme video and one preview, confirms the flow is unchanged.